In the method of MainActivity that fills the banner slider, the local cursor is named cursor3, but no cursor1 or cursor2 exists anywhere in that method. The numbered name makes a reader wonder whether other queries were dropped or are still expected, and it makes the method harder to follow. The variable should carry a plain name. The slider must still load the same type-1 banners inside their show window, with no change in behaviour.

The method clears sliderImages, then queries Banners for type = 1 rows with a non-empty img whose show_start is at or before the current timestamp and whose show_finish is at or after it. It walks the rows with a counted loop from 0 to getCount() - 1, reading id and img for each, adds a slider, calls moveToNext, and finally closes the cursor, all inside a try with an empty catch. In this method the only Cursor is cursor3, and the numeral suggests siblings that are not there. I am renaming it to plain cursor. Every use sits inside this one try block, so nothing outside the method has to change.

I am deliberately keeping this a pure rename. The concatenated SQL, the manual loop instead of while (moveToNext()), the close call that is skipped if an exception is thrown, and the swallowed exception are all worth a separate look. Changing them here would mix behaviour changes into a naming cleanup. I need to confirm that no other local named cursor already exists in this method, so the new name does not shadow or clash with anything. I also need to check that every reference is updated, including the moveToNext and close calls after the slider branches. No new test is needed. The existing check is simply that the slider still shows the same banners as before.